Our analytics wrapper does not report anything. Screen views, button events and the UAT/PRD environment flag all go to the debug log under a "FAWrapper" tag and nowhere else, so we have no real usage data for the app. I want the same calls to report to Firebase Analytics. Screen views should carry the screen name and the language. Button events should carry category, action and label. The UAT/PRD setting should tag the user so test traffic can be told apart from production. The public methods callers use should keep their signatures.

Right now every send method in FAWrapper only builds a string and writes it with Log.d. sendFAScreen logs the environment, the resolved screen string and a " (zh)" marker. The category/action/label overload logs the three resolved strings plus an optional suffix. setUATProperty and setPRDProperty just flip a private environment field between "UAT" and "PRD", and that field only shows up as a prefix in log lines. Nothing leaves the device, so the wrapper does not do its job. Since every screen and button already goes through these methods, I can fix the reporting here without touching callers.

I'll send each call through FirebaseAnalytics.getInstance(context). sendFAScreen will log a "screen_view" event with a Bundle holding "screen_name" and "language" ("zh" or "en"). The detailed event overload will log a "button_event" with "category", "action" and "label", with the suffix appended to the label rather than dropped. The plain string overload will use the string itself as the event name with no params. Callers probably pass free-form strings, and Firebase restricts event names, so those call sites still need a check.

For environment, a field that only lives in memory is useless once logging stops. A user property lasts across sessions and can be used to filter reports, which suits "is this a UAT user". Both setters will go through one private setUserType that sets "user_type" and also sets an "os" property. The values come from Constant: USER_TYPE_UAT, USER_TYPE_PRD and USER_TYPE_OS. I need to confirm those constants exist in the util package and add them if not. I also need to make sure the Firebase Analytics dependency and google-services configuration are set up in the build, otherwise the new import won't resolve.

On edge cases: the string-only sendFAEvents never checked for a null context, and Firebase needs one, so I'll add the early return there. The setter methods still don't guard against null, so callers there need a look. A test should check that each method produces the right event name and bundle keys, that a null suffix adds nothing to the label, and that the UAT and PRD setters write the expected user_type.